The match logic keeps wrapping integer values in explicit widening casts before asking for their sign: the facing of a sliding actor, and the restart positions for goal kicks, corners and throw-ins. The casts add noise and hint at a precision concern that does not exist. I want these calls to read as plain integer operations, consistent with the canvas code, without changing any gameplay behaviour.

Right now SoccerMatch passes dx, dy, x and y through a (long) cast before calling SoccerCanvas.sign. It does this when it sets actorFacingX and actorFacingY at the start of a tackle, and when it picks the restart spot from goalLine or touchLine once the ball leaves play. These values are ints, and widening an int to long never changes its sign, so the cast does nothing. I am cleaning up the same pattern in SoccerCanvas around sign and isqrt. There the cast sits outside the already-computed int sum, as in (long) (dx * dx + dy * dy), so it never guarded against overflow anyway. Probably sign and isqrt take int there now. If so, the long-cast call sites here would stop compiling and must change together. If they still take long, the implicit widening makes dropping the cast harmless either way.

I do not add a separate int overload or new helpers, because the casts only obscure the calls. Behaviour should stay identical. A test should pin sign for negative, zero and positive inputs. It should also check restart coordinates for the ball going out past each goal line, for the defending and attacking restart sides, and past each touch line, so the mirrored offsets still land on the correct side.